The supply card body gives its state misleading names. The string it shows at the end of the row is the supply's expiry date, and the integer passed with it is the number of warning months. Yet the fields are called `count` and `title`, the constructor takes `str` and `i`, and `invoke` uses `obj`, `obj2`, `obj3` and throwaway locals such as `modifier2`. This makes it easy to pass the arguments the wrong way round, or to misread what the card shows. I want names that say what each value is. Rendering and recomposition must stay exactly as they are.

The card content builds one row. Inside it sits a weighted column holding the item's text lines, including `containerDescription` in `bodySmall` with the `onSurfaceVariant` colour. After the column closes, `FormFields.listItemTitle` is called with the stored string, a null, and the stored int. The class comment calls that trailing element "the count title", and the fields are `count` and `title`. The value that actually reaches `listItemTitle` is the expiry date, and the int is a warning threshold in months. Nothing here counts anything. The class comment and the closing-column comment both describe something the card does not do.

The root cause is naming only. The list item lambda that builds these cards stores the `MutableState` holding the same integer as `selectedIndex`, although that state holds the warning months, read during composition. That lambda gets the same renaming on its own, to `warningMonths` and `navController`. I want this class to use the same vocabulary so the value keeps one name from state to card.

I'll rename the fields to `warningMonths` and `expiryDate`, and the constructor parameters to `expiryDate`, `warningMonths` and `item`. I keep the parameter order: string first, then int, then the supply. The fields are public, so changing their types or order to fit the new names could be tempting, but callers pass these positionally. Reordering would quietly swap meanings at every call site, so the signature stays as it is. In `invoke`, the arguments become `scopeObject`, `composerObject` and `changedObject`, and the int becomes `changed`. That matches the names used in the quantity card content. `modifier2` and `modifier3` become `rowModifier` and `columnModifier`, which says which layout node each one materializes. I'll also drop the one-use local `count` and pass `warningMonths` straight into `listItemTitle`. I'll update the class comment and the closing-column comment to talk about the expiry date.

Nothing about composition should move. The skip check stays `(changed & 17) == 16` together with `composer.getSkipping()`. The row keeps its 12 padding applied before the full-width modifier, and keeps `SpaceEvenly` with `CenterVertically`. The column keeps its weight modifier and its `Top`/`Start` policy. The two `endReplaceableGroup(true)` calls stay in the same places, so the expiry date is still placed in the row and not the column. Inlining the `count` local cannot change evaluation, because it was a plain read of a final field.

The fields are public, so anything that reads `.count` or `.title` on this class breaks. Those readers still need a look across the project and must move to the new names. Whatever constructs this card, probably `FormFields.supplyWithDetailsCard` or something near it, needs no argument changes because the order is unchanged. Still, its own parameter names are worth checking so they don't carry the old meaning. The restart lambda for `CountCard` is a separate class and only gets a doc comment, a parameter rename and a local rename, so it does not depend on this one.

A test should pin down that `listItemTitle` still receives the expiry date string as its first argument and the warning months as its third, in that order. It should also confirm that the card is skipped exactly when the masked change flags equal 16 and the composer allows skipping, and is composed otherwise. A UI check that the date appears at the trailing edge of the row, after the description text, would catch an accidental swap of the two constructor arguments.